Radio-button preference items draw their own row layout instead of the shared settings-item layout. They should get the same look and behaviour as other settings items: leading indicator, title, optional subtitle, and the same click handling. Settings screens should stay visually consistent.

Today RadioPrefItem builds its own Row. The row is made selectable with the selected and enabled flags, and it holds a RadioButton plus a Column with the label and, when the label differs from the name, the name in bodySmall. I want it to hand its radio button as the leading indicator to the shared Java layout in SettingsItemComposable. That Java code cannot comfortably reach several Compose APIs: the Modifier.clickable extension with named arguments, material3 Text with its many defaulted parameters, the Color value class, and TextStyle.copy with a named fontWeight. So I'm adding thin Kotlin bridges beside Surface and toDp: clickable, a Text overload taking an AnnotatedString and a Long colour, and fontWeight. These are simpler than reproducing default masks by hand on the Java side.

One edge case is the colour. Text rebuilds it with Color(color.toULong()), so callers must pass Color's packed value, not a plain ARGB int. I need to check every caller does that.

Another is semantics. The row moves from selectable to clickable, which probably drops the selected-state semantics, so that needs a look. The leading-indicator layout has to keep showing the subtitle only when name differs from label. The now-unused imports in the preferences file should go.

Tests should check three things: the row invokes onClick only when enabled, the subtitle appears or is hidden correctly, and fontWeight changes only the weight while keeping the rest of the style.